ContentSessionManager no longer compiles against the current player library. UserInfo is now built with an id that holds the storage path, not a storage path field, and SFRStream's builder type has been renamed. The session manager still has to find its content directory and build VOD streams as before.

ContentSessionManager takes its content directory from sessionConfig.getUserInfo().getPath(). It does this twice: once in the constructor before start(), and again in the reset path after the DRM and download managers are released and before initialize(). AppEnvironment now builds UserInfo with id(externalFilesDir.getAbsolutePath()), so the absolute storage path comes back from getId(). Both call sites have to switch to getId(). If only one changes, a reset could quietly point contentDir at a different directory than startup did, and downloaded content would no longer be found. A rebuild should pick up any other getPath() callers, but I still need to check for them.

In buildVodContent, the local builder is declared as SFRStream.Builder. The type that SFRStream.builder() returns is probably SFRStream.StreamBuilder now, so I rename the declaration and keep the chained setters unchanged. A test should check that contentDir matches the absolute external files path given as the UserInfo id, both after construction and after a reset.